Several job tests repeat the same boilerplate. Each one reads the text of the latest custom toast out of its view, fetches a booking's basic details through a callback and a pump, or opens a chat through a host activity. Each test should state its check in one line, so the intent stays readable and the mechanics live in one place.

In PushRecruitDetailJobTest the refusal test waits until ShadowToast.getLatestToast() is non-null. It then looks up R.id.tv_msg in the toast's view, casts it to TextView and reads its text to compare with "投递失败". That ties the test to the custom toast layout, and it is the same kind of digging other tests repeat. MyBookingsJobTest and BacklogDetailsJobTest each hand-roll a detail4BookBasic call, and ChatJobTest builds its own chat-opening helper while CallerJobTest inlines the same steps. I'm moving all of these into TestSupport. Here the wait condition and the assertion both use a helper that returns the latest toast's message text, or null when no toast has been shown. That lets the TextView and ShadowToast imports go.

The helper has to keep the null-before-any-toast behaviour so the waitFor condition still works. It should read the same tv_msg view, so the assertion checks exactly what it checked before. Other tests that read toasts this way probably want the same switch, which I still need to look for. The test itself should still pin both the message and that the standing stays Status4Member.NOT_HANDLE.